The home scene's login/VIP status code is harder to read than it should be. It casts null to a type when clearing the layout's left and right items. It copies the VIP icon into a throwaway alias before setting its frame, and it parses the VIP level into a variable called `i`. Similar leftovers exist in the account scene. I want this tidied so the intent is obvious, with no change to what players see.

Right now, when the user has no badge data, `HomeScene` clears the layout with `setLeftItem((ImageTextItem) null)` and `setRightItem((IconRow) null)`. The not-logged-in branch does the same for the left item. For the VIP badge, it assigns `vipIcon` to a local `t`. It parses the level into `i`, maps it to a frame index (1→4, 2→2, 3→6, -1→5, -2→3, -3→7, anything else 0), then calls `t.setIndex`. None of this is wrong, but the alias adds nothing and `i` hides that the value is a level. I'll call `vipIcon.setIndex` directly and rename the variable to `level`. I'll keep the branch structure and the comment describing the mapping, so the mapping is unchanged. In `AccountScene` I'll drop the unused `label` local and inline the one-shot `AccountScreen` temporary into `pushScreens`.

The one real risk is the casts. They only matter if `setLeftItem` or `setRightItem` is overloaded with another reference parameter type. In that case a bare `null` would be ambiguous or would bind to a different method. I still need to check the layout class's setters before dropping them, and the project has to compile cleanly afterwards. A test, if anything, should pin down the VIP frame mapping, including the negative levels and the fallback to 0. It should also check that both items end up cleared when there is no badge data.